The app exposes read-only event streams through its own wrapper classes, such as ReadOnlyEvents in the cash loan view model and f0_2 in the scan bus and navigation code. Collectors therefore get a custom type and not a standard kotlinx SharedFlow. We want these streams exposed as plain read-only SharedFlows, so consumers and shared flow operators work with them directly.

At present CashLoanViewModel builds eventState with StateFlowKt.createEvents(4, 5, null) and exposes it as eventFlow through new ReadOnlyEvents(eventState). ScanBus wraps overflowBuffer in f0_2 in the same way, and AppScreens wraps the nav controller's current-entry flow in f0_2 before collecting it. These wrappers probably just delegate to the mutable flow and hide its emit side. The library already provides that through FlowKt.asSharedFlow. So I replace each wrapper construction with FlowKt.asSharedFlow(...) and change the field types to SharedFlow. Collectors still observe the same underlying buffer, so replay and overflow behaviour should not change.

Changing the public field type from ReadOnlyEvents or f0_2 to SharedFlow affects every caller. Any code that calls wrapper-specific methods on eventFlow needs a look. Once nothing else uses ReadOnlyEvents or f0_2, they can be removed. A test should check that events emitted on eventState reach collectors of eventFlow. For ScanBus, it should check that collectors of eventFlow still see only scans that no listener took.